The callback interface and its single method that the reader's cleanup, eviction and recycle callbacks implement carry unreadable names (c_2 and a()). That makes call sites like completion.a() hard to follow. The interface and method need names that say they signal completion.

ReleaseCallback implements cn.norvavio.moffice.pdf.core.std.c_2 and overrides a(). That method recycles the tile's bitmap only when recycleWhenDone is set. The engine invokes a() when a render or release finishes, but nothing in the name says so. The same interface is implemented by EvictCallback, RecycleCallback, RenderCompletion, TileRecycler, TileCleanupCallback and DelayedRecycleCallback. It also appears in the parameter types of RenderTask.loadBitmap/loadTile, Tile.renderAsync and TileManager.finishRender. Renaming the interface to Completion and its method to onComplete gives each of them a readable contract.

The rename has to land everywhere at once, or the @Override annotations and direct calls like callback.a() stop compiling. That includes the null cast passed to finishRender. For ReleaseCallback, the body keeps recycling only when recycleWhenDone is true. It is enough that the build compiles and a release callback still recycles exactly when its flag says so. The page-cache accessors are renamed in the same sweep, and whether each new name matches what its method actually does needs a look.